The server on/off switch sets the message label and its command on BmsMessage fields that are not the ones used for the same kind of "服务器" message elsewhere. The summary and report senders do the same with other names. The switch should fill in the same label and command fields as every other sender, so whatever handles these messages gets the switch command the same way.

Right now ServerSwitchClickListener builds a BmsMessage, stores "服务器" in name and stores the result of MessageEncoder.buildCommand in command. It does this for both the "01" switch-on branch and the "00" switch-off branch, then posts the message. SendSummaryCoroutine and SendReportsCoroutine use sender and content for the same label and packet. AppUtils uses title, content, header and detail for its socket messages. One message type is being filled through several sets of field names, so any code that reads it has to know which caller filled which field.

I'm moving everything onto one vocabulary: type holds the label and subType holds the encoded command or packet, except in AppUtils, where subType holds the header, payload holds the content and extra holds the detail. The label strings and the buildCommand arguments stay as they are. Only the field names change, in both branches here and in the other senders. Whatever subscribes to these messages probably needs updating too so it reads type and subType, and that still needs checking. A test should post the switch-on and switch-off messages and check that type is "服务器" and that subType matches buildCommand's output for "01" and "00".